If a user picks a specific server, then switches to automatic (smart routing) selection, reloading the server list brings back the previously saved server instead of keeping "auto" selected. The automatic choice should persist across reloads, just like a specific pick does.

In HomeViewModel, choosing the smart-routing auto entry only calls settings.updateAutoSelect(true). It leaves the stored selectedServerId at whatever the user picked earlier, here "1". When loadServers runs again, the stale server id probably wins during restore, so _local.value.selectedId goes back to "1" instead of SMART_ROUTING_AUTO_ID. Rather than reworking the restore order in loadServers, I'll store SMART_ROUTING_AUTO_ID as the selected server at the moment auto is chosen, in the same launch that sets autoSelect. That way the persisted state matches what the user sees and there is no leftover id to be preferred.

The test in HomeViewModelTest needs to reproduce the exact sequence. First retry until servers load. Then select "1" and wait until settings holds it with autoSelect false. Then select auto and wait until autoSelect is true. Reload with loadServers and assert that selectedId is still the auto id. The waits go through settings.first(), which is why the flow import is needed.